Some removed beans report parameterized types whose raw type is null. When a removed bean's type set includes things like Comparable<Double>, Optional<JsonObject>, Iterable<T>, Map<String, JsonValue>, RowMapper<DynamicConfigPropertyDto> or ClaimValue<T>, the raw part comes back null whenever nothing else happened to cache it first. Anything that inspects removed beans, such as diagnostics or error messages about an unsatisfied injection, then sees broken types or fails on them. Every parameterized type reported for a removed bean should carry its real raw class, no matter the order in which the removed-bean groups are set up.

The removed-bean setup in Default_ComponentsProvider builds each bean's type set through a shared name-keyed cache. For the type arguments it checks the cache, loads or resolves the class on a miss (Class.forName with the TCCL, or a constant such as Double.class), and stores the result. The raw type of each ParameterizedTypeImpl works differently. It is only ever read with a plain get on keys like "java.lang.Comparable", "java.util.Optional", "java.lang.Iterable", "java.util.Collection", "java.util.Set", "java.util.List", "java.util.Map", "java.util.function.Supplier", "java.lang.Enum", the RowMapper name and "org.eclipse.microprofile.jwt.ClaimValue". The comments on those lookups say it outright: if no earlier step stored the raw name, null goes into the constructor and nothing complains.

So the bug is one of ordering. A block is correct only if some other block already put the bare raw name into the cache. One comment even says that addRemovedBeans5 has to run before a later step for the Optional entry to exist. Any block that runs first, or any raw type that no block ever caches on its own, produces a ParameterizedType with getRawType() == null. Nothing can rely on that kind of cross-method dependency.

The fix is to make every raw-type lookup self-sufficient, in the same way the argument lookups already are. For JDK types (Comparable, Optional, Iterable, Collection, Set, List, Map, Supplier, Enum) I will use computeIfAbsent with the class literal. That stores the entry on a miss and returns whatever is already there on a hit, so an earlier cached value is still honoured. The application-side RowMapper and the MicroProfile ClaimValue are different. Here I will follow the existing argument pattern: get, and on null call Class.forName(name, false, loader) with the loader that block already uses (tccl in one, classLoader in the other), then put. Writing a class literal for those would tie this class to them at link time. Loading them reflectively keeps the behaviour the same as for the arguments. Class.forName throws a checked exception, so it cannot go inside a computeIfAbsent lambda. That is also why those two blocks keep the explicit null check.

A few details need checking. Collection is written as java.util.Collection.class because the bare name Collection may clash with something else here; I should confirm that Map, Optional, Set, List and Supplier are actually imported in this file. Using Enum.class as the raw type of Enum<LaunchMode> is fine, because the raw type is always the erased class. The keys stay exactly the same, so blocks that already found the entry keep returning the same instance, and the separate "…<T>" or "…<X>" keys are left alone. I assume these maps are plain HashMaps used on one thread during startup. computeIfAbsent is fine there as long as the lambda does not touch the map, and none of these lambdas do.

Some call sites had explanatory comments describing the cache-only behaviour. Those comments become false, so they go away along with the lookups. The comments about caching the composed type under its full generic name are still accurate and stay. While I'm in this file I should search for any other raw-type get of the same shape, so that none is missed.

For the test, I will start the registry server and walk ArcContainerImpl.getRemovedBeans(). For each bean, I collect every type that is a ParameterizedType with a null getRawType(), and assert that the collection is empty, printing the offending types so any failure names what broke. That covers the whole class of bug without depending on the order in which the addRemovedBeans steps happen to run.